When a second login screen asks for the app-update prompt while one is already showing, the new prompt should stay up and the second screen should stay open. Replacing the old prompt must not be treated as the user closing it, which would end the screen that asked.

ManageDialog keeps a single dialogNotificationUpdateApp. When a new request arrives, it dismisses the existing dialog and shows a fresh one for the new context. Any dismissal fires the dismiss listener, and that listener finishes the activity that asked. So replacing the dialog counts as a user close. Because the listener is probably set on the shared field, the close can end the wrong screen, tear down the new prompt, or both. The fix is to clear the old dialog's listener with setOnDismissListener(null) just before the internal dismiss. This seems simpler than adding a "replacing" flag the listener would have to check. It also matches the intent: every close except a new request finishes the asker. I'll update the comment to say so.

The test opens one LoginActivity and waits for the prompt. It then opens a second one and waits for a different latest dialog. After idling the main looper so any stray dismiss callbacks run, it checks that the new dialog is showing and that the second activity is not finishing.